Login sometimes leaves the progress spinner on screen. This happens when location is off and an error message appears, or when the session-reset response does not lead into the login call. The user then stares at a stuck dialog. Separately, the stored current location should not share state with the location object handed in by the callback.

Right now, when `locationEnabled` is false, the code goes straight to `DialogUtils.showMessage` with the "Location is not enabled" error. Any progress dialog that is already open stays up behind the message. Likewise, in the reset-session callback the success path calls `access$400` to continue login, but the other branch simply returns, so the spinner is never dismissed. I'll dismiss `DialogUtils.progressDialog` at both points. I'll guard it with a null check and an `isShowing()` check so that it is harmless if no dialog was ever shown. Other failure paths in this activity probably deserve the same audit.

In the location listener, the first fix is currently stored by reference as `currentLocation = location`. Later updates then mutate that same object through `setLatitude`/`setLongitude`. I'll store a copy with `new Location(location)` so we never write into the object the callback gave us.

A test should check two things. First, the progress dialog is gone after the location-disabled error and after a failed reset response. Second, the incoming location object is left unmodified when later updates arrive.